The app has nowhere in its Room history database to keep records about assets. Asset data should live in that same database, next to the generate history, credit history and task records, so other code can read and write it through the existing database object.

Today GenerateHistoryDb registers CustomTemplateRecord, CustomGenerateRecord, CreditHistoryModel and GenerateTaskRecord as entities at version 4, and exposes one abstract DAO getter for each. Asset storage has no entity or accessor here, so asset code would need its own database. I would rather add AssetEntity to the entities array and declare an abstract assetDao() next to generateTaskDao(), reusing the existing database. A separate database would add a second open helper and another lifecycle to manage.

The implementation class must change with it. It needs a volatile AssetDao field and a double-checked, synchronized assetDao() that builds AssetDao_Impl, following the pattern of the other DAOs. It also has to run AssetDao_Impl.CREATE_TABLE when the tables are created. The version stays at 4. Whether installs already on version 4 get the new table still needs a look, since only the create path runs the new statement. A test should open a fresh database, then insert and read an AssetEntity through assetDao().